On the account screens, several links and buttons do nothing when tapped. The agreement links on the register pages, the 联系客服 link on the find-password page and the buttons on the unbind-phone pages are affected. Agreement links should open their web page, 联系客服 should open customer service, and the unbind pages' buttons should close the page. Tests should confirm each of these.

The account activities do not decide what their links and back buttons do. They hand those actions to an AccountHelper.AccountCallback that someone has to register, and the application probably never registers one for these screens, so taps go nowhere. I'm wiring this in GameBoxApplication's onCreate, right after AppConfig is initialised. I'll use one shared callback that opens the given url in WebActivity and finishes the activity on onCallback. It goes to RegisterActivity, PhoneRegisterActivity, UnbindPhoneConfirmActivity and UnbindPhoneSuccessActivity. FindPasswordActivity needs its own listener, because its link passes a user id rather than an address. That listener opens the customer service url and marks help as visited.

For the unbind flow test, I'll keep a reference to the UnbindPhoneSuccessActivity that the test reaches. I'll click btn_unbind_back after the existing phone assertions, preceded by nextClick() as the other clicks in the test are, and assert the activity is finishing. The register agreement test and the find-password span test cover the other two paths. Because the find-password link is a ClickableSpan rather than a view, the Launch tap helper should fire a TextView's first span before falling back to clickable parents.